When the company selection screen's view is recreated, for example on returning to it, the header can end up looking wrong. Its animation starts from the previous view's header state, not from how the new view actually looks. The header should always transition correctly from its freshly inflated appearance.

headerState is a field on FragmentSelectCompany, so it probably outlives the view when the fragment's view is destroyed and rebuilt. The header update logic compares the new state against headerState. If none is recorded, it only records the state and returns without animating. After a view is recreated, headerState still holds whatever the old view last reached, perhaps a collapsed state. But the newly inflated views start fully expanded. The next update then computes a transition from a look the views no longer have, or skips animating entirely when the states match, leaving the header out of sync.

Resetting headerState to null in onViewCreated would look tempting. It is wrong, though: the null path runs no animation, so a recreated header would stay expanded even when the current state calls for something else. Instead I set headerState to Pair(2, 0) right after binding, which I read as the fully expanded look. The first update then animates from what is actually on screen. The comment on the null branch needs rewording, since it no longer describes just the first call. A test should recreate the view while collapsed and check that the header animates to the current state.